The focus-change handler casts its argument to an opaque type named x_2 from a package named z0, not to the real focus-state type. It should read the incoming value as Compose's FocusState, the same as the sibling focus lambdas, so that its type is clear and checked.

FocusChangeHandler's invoke casts its argument to an opaque x_2 type imported from z0. It null-checks the value and calls isFocused(), so it runs onFocus each time the reported state is focused and does nothing when focus is lost. The x_2 name says nothing about what the value is. The sibling lambdas (FocusChangeLambda, FocusChangeAction, OttGridFocusChangedLambda) are moving to androidx.compose.ui.focus.FocusState, so this handler should match. I could leave x_2 in place, but then this would be the only focus callback bound to an unclear type, which hides the real contract.

The fix is to swap the import and the cast to FocusState and keep the null check and the isFocused() branch as they are. I still need to confirm that FocusState exposes isFocused() under that name, because the behaviour depends on it. A test should check that a focused state calls onFocus, an unfocused state does not, and a null argument fails checkNotNullParameter.